Each task-list ad holder reports feed-ad show and click events through a different per-network helper. The BQT, CSJ, YLH and merged holders each call their own one, and none of them tags the event with the scene it happened in. All these holders should report show and click in one uniform way, carrying the "task" scene, so the analytics stay consistent and the holders stop depending on network-specific reporting helpers.

Today the merged holder `TaskRewardTaskHolderMarge` checks `media.loadMediaInstance()` against `BQTFlowMedia`, `YLHFlowMedia` and `GMFlowMedia`, and it calls `reportBqtAction`, `reportYlhAction` or `reportGmAction` with the media and "show" or "click". The single-network holders use yet another set of helpers: `reportBqtMedia`, `reportCsjMedia` and `reportMediaAction`. None of these carries a scene. The click handlers already log a JSON payload with `scene` set to "task", so the scene is known at the call site, but the media report never receives it. I'm moving every holder to one extension on `VortexFlowMedia`, `reportFlowAction(action, scene)`, and passing "task" as the scene. That extension probably decides what network-specific work is needed from the media itself. Its body and the deletion of the old helpers belong to the kit extension file, and I still need to look at that.

In the merged holder I'm keeping the `is` branches for now, even though every branch now makes the same call. Keeping them means a media instance of any other type still reports nothing, so behaviour for unknown networks doesn't change. Collapsing the branches would quietly widen reporting, which is a separate decision. Some of the holders also still import `getScreenWidthPx`, and I'm switching those to the `screenWidthPx` property at the same time, since it is the accessor the kit extensions now expose. A test should pin down two things. First, show and click on each network type produce exactly one report, with the right action and the scene "task". Second, an unrecognised media type in the merged holder reports nothing.